Whatever the app sets on Settings can be silently overwritten: the properties file is only applied on the first load(), so a value set before that call is replaced. Code and tests should be able to set fields at any time, with no explicit load() first, and have them kept.

Right now Settings fills in its defaults, and the values from com/dorvofen/location/settings.properties only land when something calls load() for the first time. Later loads keep app changes, so load() probably guards itself after the first run. The weak spot is ordering. If a caller sets a field such as positionEngineEnabled before anyone has called load(), the first load later overwrites it. RecordingTest works around this by calling Settings.get().load() before setting the flag, which is easy to forget.

My fix is to apply the file as part of creating the single instance. I'll add a static block after the instance field that calls instance.load(), so by the time anyone calls get() the file values are in place, and any later load() does nothing. A lazy load inside get() is another option, but that puts a check on every access. The class comment needs updating to match. In RecordingTest the explicit load() can go. That test should pin down that a field set before the first manager starts keeps its value afterwards.